The page indicator dot class imports Compose's lazy item scope and Accompanist's pager state under shortened aliases. Readers and code search then see types that exist nowhere else. It should refer to both types by their real names so the code is easier to follow and search.

PageItemContent stores its pager as a constructor property and receives the lazy item scope in its invoke operator. Both types come in through import aliases: LazyItemScope as ItemScope and PagerState as PageState. The aliases change nothing at runtime and only exist in this file's compile view, yet they hide which library the type belongs to. PageState looks like a project class, and searching for PagerState usages finds only the import line in this file. I'm dropping both aliases, importing the real names, and updating the `pager` property and the `scope` parameter to match. I'm not adding typealiases, which would spread the renamed names project-wide.

The class's public signature still resolves to the same types, so callers constructing PageItemContent or invoking it from a LazyRow item probably need no edits. They still deserve a quick look, since similar aliasing may exist elsewhere. No behaviour changes, including the padding logic, so a successful compile plus any existing indicator tests is enough.